Deserializing the spa reservation argument wraps the whole conditional expression in an explicit cast to SpaReservation, which adds noise. The same redundant casts appear across the app's fragments and dialogs. The parse and its result should stay exactly as they are, just without the casts.

In the spa reservation fragment's argument handling, the "SPA_RESERVATION" JSON string is parsed either with gson.fromJson or with GsonInstrumentation.fromJson, depending on whether gson is a Gson. The whole ternary is then cast to SpaReservation before being passed to setSpaReservation. Both branches receive SpaReservation.class. gson.fromJson with a Class argument is generic and returns that type. GsonInstrumentation.fromJson is probably generic in the same way, but I should check its signature. If it is, the ternary already has type SpaReservation and the cast does nothing.

I'm dropping the cast and leaving the branch order, the instanceof check and the arguments untouched, so runtime behaviour doesn't change. I'm not reworking the instanceof check itself; that would be a separate change. The same redundant-cast cleanup goes into the other callers of fromJson and the typed adapter getItem calls. There's no new behaviour for a test to pin down. Compiling without warnings and the existing reservation view flow still loading the reservation is enough.